The DB connection class has small readability problems. The variable that holds the JDBC driver class name is called `dbName`, which confuses it with the real database name. `getDatabaseName` also sets a path it never uses. Naming should match meaning, dead locals should go, and behaviour must stay the same.

When the connection is opened, the value from `parser.getDriverName()` goes into a local called `dbName`. That value is then passed to `Class.forName` to create the `Driver`. This reads badly next to `getDatabaseName`, which has its own `dbName` holding the actual database name, taken from the path part of the JDBC URL. I'm renaming the connection-side local to `driverName` so each name says what it holds. The value and the `Class.forName(...).newInstance()` call stay exactly as they are.

In `getDatabaseName`, `filepath` is set from `FileConstants.CONF_DIR` and never read, because the parser is built from `FileConstants.DBPARAMS_CONF`. I'll drop it. This is part of a wider pass that removes unused locals and gives clearer names in the migration classes. No logic changes here, so a test only needs to confirm that connecting and `getDatabaseName` return the same results as before.